The panel API uses subtitle wording for what is really a loading indicator. Page already calls this showLoading and hideLoading. Widget's "listener" accessor actually returns the ControlGroup the widget belongs to. Both names are misleading and inconsistent. Callers should read clearly and match across Page and panels.

In this page, showFetching builds a "Fetching ... games..." message and puts it on the table with setSubtitle. onQueryResult then calls clearSubtitle before it handles the result. Page already has showLoading and hideLoading, and they do the same job on their own SubtitleView. So I am renaming BasePanel's setSubtitle and clearSubtitle to match, and its field to loadingView. A shared base or a delegate might be cleaner, but a plain rename keeps behaviour identical and touches the least. The show-once-then-reuse logic and the null check on hide stay as they are. The GameBrowser screen calls must move too.

The other misleading name is Widget.getListener. It returns the ControlGroup that ControlGroup assigns when it adds the widget, and callers use it to refresh the group. Calling it getGroup, with a matching setGroup, says what it holds. In onChildAttached, the total control and the copied tag controls now refresh through getGroup. Callers elsewhere in the project still need a search for any remaining getListener or setListener calls, since BasePanel has its own unrelated listener field. A test should check that showLoading followed by hideLoading hides the view, and that an added widget's getGroup returns the group it was added to.